Our custom alert dialogs set their window background with a bare `new ColorDrawable(0)`. The intent, a fully transparent background so only the dialog layout's own background shows, is hard to see at a glance. The background should state transparency explicitly, with on-screen behaviour left exactly as it is.

In EditProfile1Fragment, the dialog built from v1 calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, and a comment is needed just to say that colour 0 is fully transparent. CardStackFragment does the same for the boost dialog. The literal works because ARGB 0 means zero alpha, but a reader has to know that, and it looks like it could mean black. `Color.TRANSPARENT` has the same integer value, so switching to it changes nothing at runtime. It only makes the intent readable.

I'm not moving this into a shared helper or a dialog theme. That would touch styling beyond this one call, and the goal is clarity, not new structure. Each file needs an `android.graphics.Color` import. The existing comment can stay, since it still describes the behaviour. Other dialogs in the project probably use the same literal and should be checked. There is no behaviour to test. At most, a visual check that the dialogs still look the same.